The bottom bar test does not check what happens when the files tab is tapped again while a folder is open. It should lead back to the root folder, and nothing guards that today. Other browse tests, such as the album tab test, also need to tap bottom bar items. The tapping helper lives only in MainActivity's test, so each of them would have to copy it.

MainTest has its own `tab(main, index)`. It reaches into `navMenuView`, takes its first child as a ViewGroup, clicks the item at `index`, then idles. This is the only use of `ViewGroup` in the file. The new category tests need the same tap to reach the album tab. So I am moving `tab` into `BrowseBase` with a doc comment on the item order, and dropping it and the `ViewGroup` import here. I will import `View` instead and use it for the `viewCancel` lookup in place of the fully qualified name. In the add-panel test I will capture `top(main)` as the open folder page, tap tab 0, and assert two things: the top page is a different instance, and its `viewModel.nodeId` is "-1", the root.

One edge case is in `top()` itself. It casts the root's last child fragment to `WebFileFragment` and falls back to root if that fails. If some other fragment ever sits last in the root's child manager, it would wrongly report the root. Filtering for `WebFileFragment` before taking the last one is sturdier. The identity check matters because a nodeId check alone would pass if we were already at the root. That probably holds only when the earlier steps in this test leave a child folder on top, which I still need to confirm.